The helper in DefaultValueSettingActivity that turns a print speed value into a display label names its parameter `opticalDensity`. That looks like a copy-paste leftover and misleads anyone reading or editing it. The parameter should be named for what it holds, with no change in behaviour.

`getPrintSpeedStr` takes an int and returns the `low` string resource for 0, `middle` for 1, `high` for 2, and the number itself as a string for anything else. The method name talks about print speed, but the parameter and every comparison use `opticalDensity`. It was probably copied from a similar density helper nearby. A reader could easily think the wrong value is being passed in, or change the wrong method later.

I'm renaming the parameter to `printSpeed` and updating the three comparisons and the fallback `String.valueOf` call. The parameter is local to the method, so no callers or other files need to change. The mapping and the fallback for values outside 0–2 stay exactly as they are. This is a pure rename, so the existing behaviour is what a test should pin down: 0, 1 and 2 give the three labels, and any other value such as 5 gives "5".